Several problems show up on the order-detail screen. The small state text under a finished, lost or paused quote is drawn far too large on high-density screens. When the countdown runs out while a closed or finished panel is showing, the screen jumps back to a disabled quoting panel. A countdown can keep running after the screen is reopened or left. The "too many vehicles" reply crashes when the server sends no permission object. The screen should keep the right panel and size the text correctly, its countdown should stop when it is replaced or the screen is left, and that error reply should show the server's message.

In the various order states, setOrderState sizes tv_order_state by passing getResources().getDimension(R.dimen.pgl_dimen_14px_sp) straight to setTextSize. getDimension already returns pixels. The one-argument setTextSize reads its argument as sp, so the density is applied twice. On an xhdpi device the state line comes out about twice the intended size. The fix is to keep the same dimension and say its unit, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. I considered getDimensionPixelSize, or dividing by scaledDensity. Both would still apply the scaling, just less directly, while the px unit states exactly what getDimension returns.

The countdown's onFinish always calls setOrderState(ORDER_ENABLE_TIMEOUT, ...). That state belongs to the quoting panel. If the user is looking at a finished, lost or paused panel when the timer expires, this call replaces it with a disabled quote panel. That panel is wrong for the order. I'll check rl_order_ok's visibility in onFinish. If the quote panel is visible, the timeout state applies as before. Otherwise the current panel stays and only time_out's text changes to R.string.order_thishi_timeout. Asking the view what it shows is simpler than tracking the current state in a separate field. It also matches what the user actually sees.

On timers, the code that starts the countdown skips from_status 3. For other statuses it creates a new MyTimerUtil each time without stopping the previous one. When order data reloads, the old timer keeps ticking and will still call onFinish later, which can overwrite the state or the text. I'll cancel any existing timer before creating a new one. I'll also cancel it in onDestroy, so a finished activity does not get a late onFinish that touches its views.

In the CALL_BACK_GET_MAXMAN branch, reobj.getObj(Permition.class) can return null. The code then calls getMaxCount() on it and throws a NullPointerException. When it is null I'll show reobj.getDescription() instead, so the user still sees the server's explanation. The formatted order_wrong_max message stays for the normal case. I think this is better than a fixed fallback string, because the server text probably says why the request failed.

The same text-size and onFinish problems exist in OrderActivity and OrderActivity1, so they get the same treatment there. That keeps the three screens consistent. Whether OrderActivity and OrderActivity1 also start new timers without cancelling old ones, or lack a cancel in onDestroy, still needs a look.

Tests should run under an xhdpi qualifier. In a finished or lost state, they should assert that tv_order_state's text size in pixels equals the dimension resource, not a multiple of it. One test should let the countdown expire by advancing the looper past the close time while a non-quote panel shows. It should check that the panel stays and time_out shows the timeout string. A second test should do the same with the quote panel showing and check that the inputs become disabled. Another should reopen or destroy the activity and confirm no earlier timer fires afterwards. The last should feed a max-count reply with no object and assert the description appears as a toast, with no crash.